The fragments use vague names for local variables and parameters, such as `tag`, `is`, `b`, `bool`, `m` and `version2`. For example, the boolean passed into `setzhuanjiData` only says "network vs. cache" if you trace every caller. Rename these to say what they mean, so the cache-writing logic reads plainly. Behaviour must not change.

In this fragment, `setzhuanjiData(String zhuanji, boolean tag)` parses the JSON. When `!isEnd`, it writes `zhuanji` into `CacheUtil` under "shouyezhuanji" and records the update time, but only if `tag` is true. The nearby comment already says only fresh first-page data is cached, so `tag` really means "this came from the network". I am renaming it `fromNetwork`. I considered swapping the boolean for an enum or splitting the method into two. The sibling fragments use the same boolean pattern, though, and a rename keeps every call site untouched. In `onRefresh` there is also a one-use local `CharSequence str` that only feeds `listView.setRefreshTime`, so I am inlining it.

Other fragments get the same treatment. `WeeklyFragment` gets `fromNetwork` and `show`, and `FocusFragmentList` and `FocusFragmentList2` get `fromNetwork` and `refreshView`. Their comments and javadoc that mention the old names need updating too. `MineFragment` gets `storedVersion` and `versionName`. Callers need no changes, because Java parameter names are not part of the signature. There is nothing new to test. Existing behaviour should stay the same: cache writes and timestamp updates happen only for network data, never when showing cached JSON.